The ad-loading callbacks and the tap controller declare local values with capitalized names such as TagPos, TagHeight and PalData. These read like types and break Kotlin naming conventions. The locals should use lowerCamelCase, keeping behaviour exactly the same, so the code is easier to read and free of lint warnings.

In OpenAdCallback, both onAdFailedToLoad and the success path read controller.tapPos.posName and tapOne.tapHeight into locals named TagPos and TagHeight. These locals appear unused in those bodies. The only real work is controller.advance(myCurIndex) on failure and controller.recordResult(ad, tapOne) on success. TapController has the same pattern in its interstitial, open and native branches. It also builds a PalmBean into a local called PalData and passes it on to the callbacks. The capitalized names clash with Kotlin style, and PalData sounds like a type that does not exist.

I'm renaming only, not deleting the unused locals. That keeps this a purely cosmetic change that is easy to review. Removing them can be a separate decision. I rename to tagPos and tagHeight, and PalData becomes palmBean to match its type. Every use of the old names in the same scope has to follow, for example the constructor arguments to OpenAdCallback and InterstitialAdCallback. The other callback classes probably have the same pattern and still need a look. There is no behaviour to test. A compile check is enough, and existing ad-loading tests, if any, should still pass.